Tapping a post in a CMS blog module does not work against the current data model. The click handler in the CMS page adapter reads the link, item index and media type from a `material` field, and it reads the post title through `getTitle()`. The blog post model it should read from currently exposes no fields at all. The analytics title is also built from the category object itself rather than from the category's title. Blog taps should open the post's link and log the right event, using the post's own fields. Reference links and the "app not installed" prompt should go through the shared helpers that other screens use.

Right now `onBlogClick` takes the URL, the item index and the media type from `item.material`. It fills the `fa_title` format with `item.category` itself and `item.blog.getTitle()`. The blog post model is becoming a real data holder with `articleTitle`, `linkUrl`, `mediaType`, `itemIndex` and the related getters, and `BlogViewHolder` is moving to read everything from `item.blog`. The click path should follow the same source. Otherwise the view shows one post while the tap opens or logs another, or fails to compile against the reshaped item. I switch those reads to `item.blog.getLinkUrl()`, `getItemIndex()`, `getMediaType()` and `getArticleTitle()`. I pass `item.category.getTitle()` into the format, so the string holds the category's name rather than the object's `toString`.

The behaviour around those reads stays as it is. A null link returns at once. An empty link still goes on, and the comment says `openUrl` returns early on it. The index is still shifted by one because `itemIndex` counts from 0. A null article title is still formatted as an empty string through `Objects.toString`. Anything other than "video" is still logged as an image. `getMediaType()` is still called directly, so its null handling does not change here and needs a separate look.

In the link router, the reference-URL branch casts `context` to `FragmentActivity` just to call `CoroutineUtils.launchUrl`. That cast fails for any other kind of context. I route it through `StringUtils.openUrl(context, url)` instead. With `launchUrl` gone, this file no longer uses `CoroutineUtils`, so I remove that import here too. I need to confirm that `StringUtils.openUrl` handles reference URLs the way `launchUrl` did. The not-installed prompt for the external app moves from `showTwoButtonDialog` to `showConfirmDialog`, and I need to check that the argument order still matches. Tests should cover three cases. A video post logs the video event with index plus one and a title built from the category title and article title. A null title formats as empty. A null link does nothing.